When the financial host starts with a valid session already stored, it needs to take the user on to the section's global position screen, which lives in the section's main activity. The host should also close once the user comes back from that section, so that no empty host is left on the back stack. This path should be covered by a test, next to the existing tests of the host activity.

The existing tests in HostActivityTest start HostActivity under Robolectric. They stub backend answers and check which activity comes next, for example that PassCatchmentActivity is resolved with the username extra. There is no test yet for a user who arrives with a stored financial session. For that user the host has to hand over to MainActivity on the global position. I plan to add a fragment, GlobalPositionFragment, that registers for MainActivityContract. In onCreate it launches the section with the host's arguments plus DESTINATION_KEY set to the global position route, and only when savedInstanceState is null. A recreated host then gets the section's result and does not open the section a second time. When the result comes back, the fragment finishes the activity. I use an activity-result launch rather than a plain startActivity, because the host needs to know when the section closes. The host's routing probably also has to pick this fragment when a session exists, and I still need to check that.

The test stores SessionData with a session value under "ACCOUNT_SESSION_DATA" through the app component's secure storage, then builds and sets up the host. It waits for nextStartedActivityForResult and checks that the component is MainActivity and that the DESTINATION extra is "global_position_screen". It then feeds back RESULT_CANCELED and asserts that the host is finishing. The cancelled result matters because it shows the host closes even when the section returns RESULT_CANCELED.